The ad-group management screen still uses the old event bus, the old request factory in the rx package, and the old usertrack page tracker. The rest of the app is moving to the project's consolidated event bus, request class and analytics page tracker. While the old entry points stay in use, the old and new buses can run side by side, and an event posted on one may never reach a screen listening on the other. This screen should use the same bus, request helpers and tracker as the other management activities, and its behaviour should stay the same.

MgrAdgActivity wires itself to events in initBus. It calls RxBus.getDefault().onEvent(..., this) for three event types: MgrAdgEvent, EditorAdgDataEvent and EditorAdgEvent. Its network calls go through static methods on KeplerRequestFactory: GetAdgroupByIdRequest when the header refreshes, UpdateAdgroupOnlineStatusRequest when the status switch is confirmed, and GetKeywordCountByAdgroupIdListRequest. It also imports PageTracker from com.taobao.kepler.usertrack. The sibling activities MgrCampaignActivity, MgrKwActivity, QRcodeScanActivity, MyLearningActivity and MainTabMineActivity are moving to com.taobao.kepler.event3.RxEventBus, com.taobao.kepler.rx.RxRequest and analytics.PageTracker. This screen has to follow them.

The bus is what matters most. EditorAdgDataEvent is a request-and-reply event: the handler writes the live mDataBlocks reference into mTarget, and the editor reads it afterwards. The posting side is probably moving to RxEventBus too. If this activity kept subscribing on the old RxBus, the event would reach nobody and mTarget would stay unset. The same goes for the 100/101 codes that BatchPriceFooter sends and the 6/7 codes the header callbacks pass to EditorOpActivity. So all three subscriptions move together. I won't leave any on the old bus.

I'm swapping entry points rather than adding an adapter, or keeping the old RxBus as a forwarding shim, because the other activities take the same direct route. Their call shapes are unchanged: onEvent(Class, this) followed by subscribe with an Action1. On the request side, the static method names stay the same apart from the qualifying class. That way each call site changes only in its receiver, and the subscriber code stays as it is: the e_2 and rx.j anonymous observers, the onCompleted handlers and the dialog dismissal. I still need to confirm that RxRequest exposes these three methods with the same parameter types, a long id, a long id with an int status, and a String for the keyword count, and that they return observables with the same threading. One sibling call was renamed during the move (singInRequest became signInRequest), so I can't assume every name is identical. RxThrowable and ConcernKeywordRxApi keep their current rx-package imports.

Lifecycle binding is the edge case I care about. onEvent takes `this`, probably so the subscription ends when the activity is destroyed. I need to check that RxEventBus honours the owner the same way. Otherwise a destroyed MgrAdgActivity could keep answering EditorAdgDataEvent and hand out a stale mDataBlocks. For the analytics PageTracker, I should look at how this file uses it and make sure the analytics class has the same members.

Everything else stays as it is. The early return when mCampaignId or mAdgroupId is -1 remains. The status update still sends 1 when statusSwitch is checked and 0 otherwise, and the progress dialog handling stays where it is. Other screens not listed here may still use the old bus or factory. I'll search for remaining references to com.taobao.kepler.common.rxbus.RxBus, KeplerRequestFactory and usertrack.PageTracker, and remove the old classes only once nothing refers to them.

For tests, I want to pin down a few things. Posting MgrAdgEvent with type 100 or 101 on the new bus reaches this activity. An EditorAdgDataEvent comes back with mTarget pointing to the same list instance as mDataBlocks. After the activity is destroyed, posts no longer reach it. Confirming the switch calls the update request with 1 or 0 to match its state. And header refresh makes no request while either id is -1.